The splash screen misbehaves around its countdown. When the app starts slowly, the splash can open the next screen (the guide on a first run) more than once. If the user presses back before the countdown ends, the splash still opens the next screen after it is gone, and the closed splash stays in the app's list of open activities. The splash should open exactly one next screen, and nothing at all once it has been left, so users don't end up with stacked or unwanted screens.

The splash probably counts down with ticks delivered to the main looper, and the tick handler starts the next screen when the count runs out. If the main thread is busy at startup, several ticks can queue before the first one is handled. Each late tick may then see a finished count and start the screen again. The countdown also seems to outlive the activity: nothing stops the timer or drops pending ticks when the splash is destroyed. That is why a splash left by back still navigates. I still need to check how SplashActivity schedules its ticks and whether it overrides onDestroy.

I'd rather fix this at the source than add checks on each caller. Navigation should fire at most once, through a guard that flips the first time it fires. On destroy, the timer should be cancelled and any queued messages removed, so no tick reaches a dead activity. The destroyed splash also has to leave BaseActivity.activityList. I need to check whether BaseActivity removes entries on destroy or whether the splash bypasses that, for example by not calling super or by adding itself a second time. That decides whether the fix goes in the base class or in the splash.

The test should pin both paths. For the slow start, I set up a splash, sleep 2500 ms so every tick is due, then idle the main looper. Exactly one LeadingPageActivity start should be recorded, with no second start after it. For the early exit, I drive the splash through pause, stop and destroy, wait and idle the same way, then assert that no activity was started and that the splash is no longer in activityList.